Adding checked messages to the white list works, but the loop in funAddToWhiteList uses a labelled loop and labelled continues that look like they carry meaning and make the flow harder to follow. The code should read plainly, with unchanged behaviour for every checked entry.

funAddToWhiteList walks indexCheckBox and, for each checked entry, resets flagb and flagw, works out whether the number is already black or white listed, and then picks one branch. If it is black listed, it shows an alert. Else if it is white listed, it shows a different alert. Otherwise it splits nameCol[i] on "-" and adds the entry. Both alert branches end with "continue calllist", which targets the only loop there is. The adding work sits in the final else, so that continue probably does nothing. The show() call also does not wait for the user, so the continue does not hold the loop at the dialog either.

I'll drop the calllist label and both continues and keep the if / else if / else chain as the only flow control. Before I do, I need to check that nothing in the loop body follows that chain. If anything does, the continue was skipping it and this would change behaviour. The matching checks in white_CallLogList get the same tidy-up: the redundant strNumber copy goes, and the white-list variable is named strNumberWL. A test should check that black-listed, white-listed and new numbers give the same alerts and additions as today, including several checked entries in one pass.